The circle chooser bottom sheet can get stuck on too short a list. Circles arrive in pages of 20 and are filtered on the client to the ones the user has joined. When a page keeps few or none, the content is shorter than the view and cannot scroll. The next page is never requested, so joined circles on later pages never appear. The chooser should keep fetching pages while the kept rows don't fill the view, and stop once the footer shows the end.

Right now loadMoreOnScroll only fires from the NestedScrollView scroll callback. It loads only when the content's bottom exactly equals the view height plus scrollY. If a whole page is dropped by the joined filter, for example twenty circles all with joined "0", the content is shorter than the view. No scroll event ever happens, and the equality can never hold anyway. So page 2 is never asked for, even though the footer has not shown the end, because the raw page size equalled pageSize.

I'm changing the test to "at most" instead of "equals". Content shorter than the view then counts as being at the end. For the scroll callback's own case the behaviour stays the same: for example, bottom 1500 with height 900 still triggers at scrollY 600. Then, in the success callback after a page is added and the footer may show the end, I post a call to loadMoreOnScroll on scrollView with its current scrollY. Posting lets the new rows be laid out first, so getBottom reflects them. It also runs after onFinish has cleared loading; calling it synchronously would see loading still set and do nothing. The existing guard against loading and footView.isEnd() stops the chain once a page comes back short, and the bottom check stops it once the rows overflow the view.

One alternative is to loop inside the network callback until enough circles are kept. But that would duplicate the guard logic and ignore the real layout height, so I'm reusing the scroll check instead. The test should give page 1 twenty not-joined circles and a later page one joined circle. It should then assert that exactly two page requests happen, the second with pageNum=2, and that the adapter ends with one item. That needs the mock server to match answers by full path with query before falling back to the bare path.